On the phone login screen, tapping Login without the agreement box ticked goes straight to the agreement prompt, even if the phone number is malformed or the verification code is empty. Users should be told about bad input first. They should be asked to accept the agreement only once the input is valid.

Right now the btnLogin click handler on LoginPhoneActivity checks mustCheckBox.isChecked before anything else. Only when the box is ticked does it check phoneNum against the ^1[3-9]\d{9}$ pattern and verifyCode for blank, showing "手机号格式不正确" or "请填写验证码". If the box is unticked, control drops into the else branch, which handles the agreement. So a user with a bad number confirms the agreement first and only afterwards learns the input was wrong. I'll flatten the nesting so the format and blank checks come first. The checkbox then becomes the third branch, guarding viewModel.phoneLogin, and the existing else stays in place for the unticked case.

LoginActivity has the same nested structure and needs the same reordering so both screens behave alike. I'll leave the messages, regex and success callbacks (finish here, openVipAndFinish there) alone. A test should cover four cases with the box unticked: a bad number shows the format toast and no agreement prompt, a blank code shows the code toast, valid input reaches the else branch, and valid input with the box ticked calls phoneLogin.